Full and periodic practice syncs never refresh the Prime (transactions) data. Nothing provides the Prime sync hook they are built to call, so AppointmentSync gets null and skips it. Establishments and transaction tags update only at sign-in and go stale between sign-ins. Full and periodic syncs should run the same Prime sync that sign-in runs, and a Prime failure must never stop the practice sync.

At sign-in, AccountSessionManager already fetches establishments from transactionRepository and passes them to updateTransactionTags. The sync engine expects a PrimeSyncHelper for full and periodic runs, but nothing implements it, and the DI wiring hands AppointmentSync a null. So those runs probably skip the Prime step entirely. The simplest fix is to have AccountSessionManager implement PrimeSyncHelper next to SessionHelper. That reuses the sign-in path instead of copying the repository and tag logic into a new class. It also means the wiring can cast the existing session helper instance rather than build a new object.

The sync engine calls sync() synchronously, so I block on getEstablishments with doOnSuccess(updateTransactionTags).ignoreElement().blockingAwait(). I catch Exception and send it to CrashLogger, so a network or parsing failure can't break PracticeSync. The component wiring and its comment need updating. Tests should check three things: a successful sync updates the transaction tags, a failing repository is logged and doesn't throw, and AppointmentSync now receives a non-null helper.